On the registration screen, the register button should look active only when the phone, auth code, referrer code, password and repeat-password fields all have text. That works today, but the same emptiness check is pasted into five separate text listeners, one per field. Any change to the rule, such as adding or dropping a field, has to be made five times, and the copies can drift apart. I want one place that decides the button's look while the behaviour stays exactly the same. Clicks should still reach register, which does its own validation.

Right now each of the five inputs, etPhone, etAuthCode, etTuijianrenCode, etPassword and etPasswordAgain, gets its own anonymous TextWatcher. Every copy does the same thing in onTextChanged. It reads all five fields through TextViewUtils.getText. If none is empty it calls btnRigister.setSelected(true), otherwise setSelected(false). beforeTextChanged and afterTextChanged are empty in every copy. The comment above the block already says this: the five-field check is repeated five times, and selection only changes how the button looks.

Nothing is broken, but the duplication is a real risk. The four copies after the etPhone one are about a hundred lines with no difference between them. A future change to the rule, like a new required field or a different test for the password pair, could reach four copies and miss the fifth. The button would then be right or wrong depending on which field the user typed in last.

What makes one shared watcher possible is that the check never uses the arguments passed to onTextChanged. It ignores the CharSequence and the positions, and it reads every field fresh from the views. So the watcher holds no state and does not care which field fired it. I can build one TextWatcher, keep it in a local variable, say fieldsWatcher, and pass that same instance to addTextChangedListener on all five fields. I considered pulling the check into a helper method and keeping five thin watchers that call it. That still leaves five anonymous classes with empty before and after methods, which is most of the clutter. I also thought about moving the check to afterTextChanged. That would change when the update fires, and I want the timing to stay as it is, so the logic stays in onTextChanged. The first watcher's onTextChanged body already holds the check and stays as it is. Only its wrapper changes, from an inline argument to a local variable.

Edge cases are few. The watcher is attached once per field, so each keystroke triggers exactly one evaluation, as before. Because the same instance now sits on five views, any future call to removeTextChangedListener would have to be made on each field. The project probably makes no such calls, but that is worth a quick search. Registration order within this method stays the same, phone first through password-again last. So if anything else adds watchers to these fields, the relative order should not shift. The comment above the block needs rewording so it describes one watcher on all five fields instead of the repetition.

Nothing outside this method should need to change. Register's own validation is untouched, and the button's selected state is still only visual, so click handling is unaffected.

A test should pin down the contract rather than the structure. With all five fields empty the button is not selected. Filling four of them, in any order, still leaves it unselected. Filling the fifth selects it. Clearing any single field, each one tried in turn, deselects it again. Because each field is checked separately, this also catches a field that accidentally never got the watcher. A click on the button while it is unselected should still reach register, which confirms the selected state stays cosmetic.